The learning-history video list misbehaves in a few situations. Coming back to the screen, or receiving the refresh event, can reload from a later page instead of the beginning. A failed load-more leaves the page counter ahead, so the next page is skipped. A response with no data, or class info with no data, can crash the screen. The list should always refresh from the start, retry pages correctly, and show an empty state instead of crashing.

Right now `onResume` and the event-46 handler call `loadHistory()` without touching `pageIndex`. If the user scrolled and loaded more pages, the refresh requests whatever page the counter last reached. The success handler, though, only replaces the adapter data when `pageIndex == 1`, so a later page gets appended onto stale data. The fix is to reset `pageIndex` to 1 in both places before loading. I could move the reset into `loadHistory` itself, but that would probably break load-more if it shares that path, so I keep the reset at the two refresh entry points. In `onHistoryFailed` the counter has likely already been bumped for the failed request. I step it back when it is above 1 so the retry asks for the same page, and I never let it drop below 1.

The success callback goes on to use `response.getData()` without a check. I add a null guard after the refresh or load-more finish calls. If the adapter is empty, it shows `emptyLayout.setErrorType(3)`, probably the empty state. It then returns so existing data stays untouched. `onClassInfoLoaded` likewise calls methods on `classInfo` directly, so it returns early when that is null. Tests should pin down that a resume after paging requests page 1 and replaces the list, that a failure on page 3 retries page 3, and that null data on either call does not crash.